The data-binding classes, such as WalletDetailBinding3, map their views to binding indices using hard-coded integers like 2131296947. Those numbers are tied to one particular resource build. Whenever resources are added or reordered, the ids shift and the bindings silently point at the wrong views. The mappings should follow the app's generated resource ids, so that layouts bind correctly after any resource change.

Right now the static block in WalletDetailBinding3 fills viewsWithIds with nine raw integer keys, each paired with a bindings-array index from 8 to 16. Nothing links those integers to actual views except the current build's R values. The same raw ids show up in sibling classes too. For example, 2131297484 appears in AuctionDetailBinding5, RecyclerEditBinding and MaintainFormBinding. That means any change to resources breaks all of them together, and no error appears. The cause is plain: the keys are literal values rather than references.

The fix is to import com.uu.genauction.R and swap each literal for its named R.id constant, header_view_5 through car_image_4. The indices stay exactly as they are. I prefer this to regenerating the literals, because regenerated numbers would drift again the next time resources change. Each name has to match the id it replaces, and the other binding classes must use the same names for shared ids such as title_view_2 and text_second. Those ids also need to exist in the layout XML, which I still need to check. A test should inflate the wallet detail layout and assert that each bound field resolves to the view with the expected id.